The switch-column component file does not compile cleanly against the real Compose and Kotlin APIs. It refers to the remembered-value sentinel through an unqualified `Companion`. Several calls and types have unclear short names: a string helper, a clip call, a shape accessor, the lazy item scope type, and a null-check. The header item also calls an unclear helper instead of simply invoking the header composable. I want the file to build against the documented public Compose APIs and behave exactly as it does now: same labels, same circular image clip, same header rendering and tracing.

The file builds a Compose switch list. Every `remember`-style block reads `composerImpl.rememberedValue()`, calls `Composer.Companion.getClass()`, and then compares against `Companion.getEmpty()`. No import in the file makes that bare `Companion` resolve to `Composer.Companion`, so it is probably the main compile break. The intent is clear from the line just above each comparison, so I will write `Composer.Companion.getEmpty()` everywhere. That includes the `cache:` blocks that `break cache` when the value is not empty, and the `keyCached` path that stores `empty` in a local. The comparison direction in each spot stays as it is.

Several other references have unclear short names that I will map to the public API they stand for. The lazy item receiver typed as `androidx.compose.foundation.lazy.i_2` becomes `LazyItemScope`. That change touches the cast in the header `Function3`, the `headerItemContent` signature and the static `invokeHeaderItemContent` entry point. The lambda classes that call that entry point probably need a look so their types still agree. `Intrinsics.p` on the item scope becomes `Intrinsics.checkNotNullParameter`, which matches the check already used on `$this$LazyColumn`. The image clip `ClipKt.a(..., o_2.k())` becomes `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`, which keeps the 50-size image circular. That swaps the `shape.o_2` import for `RoundedCornerShapeKt`.

The header body is the one place where control flow changes. Right now it runs `if (e1_2.a(0, header, composer)) traceEventEnd()`. It relies on an unclear helper that apparently invokes the header and reports whether tracing is active. I will write this out directly: call `header.invoke(composer, Integer.valueOf(0))`, then call `traceEventEnd` only when `ComposerKt.isTraceInProgress()` is true. This mirrors the `traceEventStart` guard and the usual Compose pattern. The header is invoked unconditionally and the trace is closed only when one was opened. The `shouldExecute((changed & 0x11) != 16, changed & 1)` skip logic above it stays the same.

`textLabel` and `subtextLabel` currently go through `b_2.a("text ", index)` and `b_2.a("subtext ", index)`. Plain string concatenation gives "text " + index and "subtext " + index. That keeps the trailing space in the prefix and drops the `android.support.v4.media.b_2` dependency. I considered keeping a helper, but concatenation is what the call clearly means and needs no import.

After these replacements the `b_2` and `scroll.e1_2` imports are unused and come out. Sibling component files share some of these issues: the collapsible list has the same `Companion` and `i_2` issues, and the section form header has the same `o_2` issue. They need the same treatment so the package compiles as a whole. References I am not touching, like `androidx.compose.foundation.gestures.p_2`, still need a separate look.

A test should pin down the following:
- `textLabel(3)` yields "text 3" and `subtextLabel(3)` yields "subtext 3".
- Remembered defaults are created once and reused across recompositions, which confirms the empty-sentinel comparisons work.
- When a header is supplied, its content renders exactly once before the items.
- When header is null, no header item is added.
- The image is clipped to a circle at size 50.